The broker photo viewer's delete task no longer lines up with the viewer activity: it still refers to the activity's index, pager and counter text views by names the activity no longer uses, so the module fails to build. The task should work against the activity's current fields, with deletion and the page counter behaving exactly as before.

After a successful delete, BrokerPhotoDeleteTask records the deleted path's position, removes it from owner.photoPaths and calls updatePager. It then compares that position with the new count, moves the pager accordingly, and writes "/" plus the count and the one-based position into the two counter views. All of this goes through owner.currentIndex, owner.photoPager, owner.totalCountText and owner.currentIndexText. The generated BrokerPhotoSeeUI_ now binds see_house_viewPager, tvNum and tvTotal and fills index from the "index" extra, and PropertyModel2 writes owner.index and owner.tvNum, so BrokerPhotoSeeUI is probably declaring those names now and the old references no longer resolve.

I could add the old names back to the activity as aliases, but then two fields would hold the same state and the page-change listener would only keep one of them current. Switching the task to index, see_house_viewPager, tvTotal and tvNum keeps one source of truth. I am changing only the names, not the logic: removing the last photo still moves back one and decrements index, the other branch still advances by one, and the failure toast stays. A test should delete the last of several photos and check the pager item, index, the "/count" text and the one-based number, and check that a failed delete leaves the list unchanged.